The quote info fragment no longer lines up with the shared helpers it relies on. The string-reading helper, the fixed-decimal and signed-decimal number formatters, and the application context accessor now go by different names in the shared code. This fragment still uses the old ones, so it no longer builds. Neighbouring quote and order screens are being brought onto the current names at the same time. What is wanted is for this fragment to build again and to show the same prices, changes, ratios, bid/ask values and up/down colours as before.

This fragment turns a raw field map into display strings in viewMap. Most fields (34, 54, 41, 42, 49, 9–12, 325, 326, 59, 53, 52) go through StringUtil.formatDecimal with two decimals. The signed fields 40, 36 and OrderRatioAH go through StringUtil.formatWithSign with two decimals and the sign flag set to true. Field 286 is read with StockDisplayUtil.getStringValue. 324S1 is scaled by 100.0 and formatted with three decimals. initViews gets the up and down colours from AppHelper.context.obtainStyledAttributes. The shared helpers are probably now exposed as StringUtil.formatFixed4, StringUtil.formatDecimalWithSign, StockDisplayUtil.getMapString and AppHelper.appContext. The sibling QuoteDetailFragment4 is moving to formatFixed4 and appContext in the same way, so these old call sites are what stops the build.

The fix is a straight rename at each call site. I keep the same arguments: the value object, the decimal count (2, or 3 for 324S1), and true for the sign flag. I could add local wrappers under the old names, or keep aliases in the shared classes, but that would leave two names for one behaviour. The other screens are already moving to the new names, so aliases would only make the split last longer. The name formatFixed4 sits oddly next to a digits argument of 2 or 3. Before trusting it, I still need to check that it really honours the digits it is given and rounds the way formatDecimal did. If it is pinned to four places, every price here would change. I also need to check that formatDecimalWithSign adds the plus sign under the same rule as formatWithSign, and that getMapString returns the same kind of value for 286 as getStringValue did.

Null handling does not change. Each formatted field other than 286, OrderRatioAH and 324S1 still checks data.get(key) == null and puts an empty string, so the formatters are never called with null from those paths. 36 still wraps its signed value in "(" and "%)". 324S1 still appends "%" after formatting, and the comment's example of 0.01234 becoming "1.234%" should still hold. The OrderRatioAH branch keeps its null check and its cast to RatioValue exactly as it is. I am not changing that behaviour here, only the formatter it calls.

The bid and ask caching must keep working. The 9 to 12 branches store their formatted strings in value9Text through value12Text, so a later update that carries only 41 or 42 still sees the last known values. I change only the formatter in those branches and leave the assignments and the viewMap writes where they are. In initViews, the attribute array, the Color.BLACK fallbacks and a.recycle() stay as they are. Only the context the attributes are resolved against changes name.

Outside this file, the quote detail, US industry and HK order screens need the same kind of updates. That includes the formatter renames, appContext and the moved pager fields in QuoteDetailFragment4, and the subscription accessors elsewhere. I should search the project for any remaining formatDecimal, formatWithSign, getStringValue or AppHelper.context uses, so no stray caller breaks the build once the old names are gone.

A test should feed a map through this update path and check the output strings for representative values. Two-decimal fields should round as before. Field 40 should show a plus sign on a positive value and a minus sign on a negative one, and 36 should come out in the "(+x.xx%)" form. A null value should give an empty string. 324S1 should turn 0.01234 into "1.234%". A later update with only 41 should leave value9Text through value12Text as they were. A simple check that initViews resolves both colours, falling back to black when the theme lacks them, would cover the context rename.